The avatar image options factory builds a throwaway options object before building the one it actually returns. The extra object is dead code that confuses readers and wastes an allocation. Clean it up so avatar behaviour stays the same: circle crop, default avatar placeholder and error image, cross-fade.

Right now getAvatarImageOptions creates a GlideImageOptions called options and sets cross-fade, error drawable and placeholder on it, all to ic_default_avatar. It then never uses it. A second object, options2, is what gets returned. It carries the same settings plus a CropCircleTransformation built from the context. The first object looks like a leftover from before the circle crop existed. Its only effect is to make readers wonder which configuration wins.

I'll drop the unused object and keep a single instance named options, configured exactly as options2 was. The comment above it already describes the returned options correctly, so it stays. The returned configuration does not change, so callers need no updates. A test should pin down that the options returned from getAvatarImageOptions still have cross-fade on, a single circle transformation, and ic_default_avatar as both placeholder and error drawable.